The download record class lives in a package with the unclear name `e8`, and several of its fields are named for things they do not hold. `caption` holds the user's avatar URL. `filePath` holds the post text. `thumbnail` holds hashtags. `status` is really a media type. `resourceUrls` holds the cover image. `title` holds a profile URL. This keeps misleading anyone reading the parsers, the download task or the DAO. The record should move into the app's own bean package, and its fields and accessors should be named for what they carry. Stored data and parser behaviour must stay the same.

Today `DownloadRecord` sits in package `e8` and has sixteen constructor fields. Their names disagree with the columns they are persisted to. `InsBeanDao` already exposes the mismatch: it reads `entity.getCaption()` into a local called `userAvatar`, `getFilePath()` into `content`, `getThumbnail()` into `label`, `getResourceUrls()` into `cover`, `getLocalPaths()` into `resource`, `getTitle()` into `profileUrl` and `getDownloadToken()` into `extraJson`. It binds `getStatus()` at position 9, which the class's own comment treats as a branch code of 1 through 4. The parser expectations in `RulesTest` say the same thing. The Kuaishou test expects an avatar URL out of `getCaption()` and `"#cat #dog"` out of `getThumbnail()`, so the names are simply wrong for the data.

The DAO's local variable names already give a consistent vocabulary that matches the stored columns, so I am adopting those. `caption` becomes `userAvatar`, `filePath` becomes `content`, and `thumbnail` becomes `label`. `status` becomes `type`, `resourceUrls` becomes `cover`, `localPaths` becomes `resource`, `title` becomes `profileUrl`, and `downloadToken` becomes `extraJson`. Renaming to what the DAO already calls them is less arbitrary than inventing new names. It also means no column name or bind index changes, so existing databases keep working without a schema migration. I am also leaving `sourceUrl` and `extra`, whose names already fit. Alongside the rename, the class moves to `com.obleria.downloader.bean` so it sits with the app's other code instead of under an opaque package.

I considered adding correctly named accessors beside the old ones as a transition. I am rejecting that because two names for one field would keep the confusion alive, and the old names are actively misleading. A clean rename across every caller is better, and the compiler will flag any site I miss.

Everything that imports `e8.DownloadRecord` or calls the old getters and setters has to change. That includes `InsBeanDao`, where the `e8` import goes away; probably the class now resolves through the DAO's own package or another import, which I still need to confirm. It also includes `InsDownloadTask`: its check that sets 4 when the resource string is empty, its branch on 3, and the `"BreakChar"` split count that decides whether to offer the watermark dialog. The Kuaishou and Snack parsers, `ResponseParser`, and probably UI code also need updating. The Javadoc comments on the class should be updated too, so that 3 means "downloads only the cover" and 4 means "resource is empty". The constructor parameter order must stay exactly as it is, because the DAO's cursor reading and the test helper depend on positional order.

There are a few edge cases to watch. `clone()` must still produce an independent copy under the new setters. The `"BreakChar"` join format in `resource` is unchanged. The DAO query by `Properties.Url.columnName` is unaffected, because it uses the column constant rather than a field name. I also need to be careful not to swap two neighbours by accident, for example `content` against `label`, since both are strings and the compiler would not catch it.

For `RulesTest`, the `fields()` helper should list the accessors in constructor order under the new names. The round trip then proves that each value lands in the same column it did before: an insert, a read back by URL, and an update of `resource` and `extra`. The clone test should mutate `resource` and `type` on the copy and assert that the original keeps `"/sd/v.mp4"` and 2. The parser tests should keep their expected value lists unchanged and only swap the getters. That pins down the point of the change: behaviour is identical, and only the names and package differ.